Several fields shared by the indicator service, its location listener and the speed-limit lookup tasks have names that say something different from what they do. `declinationUnknown` is set on every GPS fix, `useTrueNorth` really means "take the heading from the sensors", `lastFixTime` holds the time of the last speed-limit lookup, `wasRunning` marks a lookup in flight, `debugFlag` picks the Overpass source, and `spareCounter` rotates Overpass servers. Anyone reading the throttle or the compass logic is misled. The names should describe what each field means, with behaviour left exactly as it is.

In `onLocationChanged`, every fix sets `declinationUnknown` to true and cancels `modeRefreshTask`, which runs only after 10 s without a fix. The flag therefore means "a fix arrived recently", not anything about declination. `useTrueNorth` goes false when the GPS bearing over more than 2 m drives the direction label. It goes true when the compass should drive it, and the sensor handler calls `updateCompassDirection` only while it is set. So it is a "use sensor heading" switch. I will call them `hasRecentFix` and `useSensorHeading`. The preference setup combines them as `directionSource == 1 || (directionSource == 2 && !hasRecentFix)`, which now reads the way the mode comment describes it.

The speed-limit throttle compares the current time against `lastFixTime` plus the "cn" seconds (default 5). It also checks `wasRunning` and requires more than 20 from the last queried point. `lastFixTime` is stamped in the tasks' result handlers, not on a fix, so `lastLookupTime` is the honest name. `wasRunning` becomes `lookupRunning`. `debugFlag` only chooses between `OsmSpeedLimitTask` and `HereSpeedLimitTask`, so `useOverpass` fits. `spareCounter` indexes both `overpassServers` and `overpassQuerySuffixes` and wraps by the server count, so it becomes `overpassServerIndex`.

I am keeping this a pure rename. I am not reworking the flags into an enum or moving the throttle into a helper, so that any behavioural difference can only be a mistake. Preference keys such as "cn" and "de" stay untouched, so stored settings keep working. The comments that name these fields must change too. The activity's `RoadInfoTask` uses its own `lastFixTime` with the same meaning, so it gets the same new name. In the Overpass parser, the local `speedKmPerHour` also holds mph, knot and country-default values, so I am renaming it to `maxspeed`. A test should pin the current behaviour. A lookup should start only when the time is past `lastLookupTime` plus "cn" seconds, no lookup is running, and the point is more than 20 away. In mode 2, the preference setup should enable the sensor heading only while there is no recent fix.